Restoring a saved search result from a parcel breaks for its filters and sort options. The code looks up a hand-written static CREATOR on BaseModel.Filter and ProductsCategory.SortOption, and those models probably no longer provide one. Saved search state should round-trip again so the screen restores its filters and sort choices.

The custom creator for GetSearchProductSuccess reads a count, then builds each BaseModel.Filter and each ProductsCategory.SortOption by calling the type's CREATOR.createFromParcel. That only works while those classes expose a static CREATOR field. If they are now @Parcelize classes, Kotlin code cannot reach the generated creator by that name. That is probably why this file no longer compiles. kotlinx.parcelize has parcelableCreator<T>() to look up the generated creator, so I use it in both loops. I considered adding hand-written companion CREATOR objects to the models, but that duplicates what the plugin generates and can drift from it.

The read order stays as it is: the size first, then the items. The products cast and the nullable filters branch also stay unchanged. This only holds if the writer writes each item in the form the generated creator expects. I still need to check that writeToParcel uses writeToParcel on each item, not a different encoding. A test should write a GetSearchProductSuccess with several filters and sort options, read it back, and compare the two.